The notifications screen paints its two tabs ("likes" and "other") with the same colour rules in three separate places: the back stack listener and each tab's click handler. Each place repeats four nearly identical setBackgroundColor/setTextColor calls. This makes the selected and unselected styling easy to let drift apart, for example if one copy gets a colour change and the others do not. I want a single definition of how a selected tab and an unselected tab look, used everywhere the tabs are restyled, with the colours seen on screen exactly as they are now.

Right now the dark_blue background with white text for the selected tab, and the white background with text_color_extra_light text for the other one, are spelled out three times. The backStackListener works out whether the fragment in R.id.fragments is an OtherNotificationsFragment. It then picks `selected` and `unselected` locals and applies the four calls. The `other` and `likes` click listeners in onCreateView each inline the same four calls with the roles hard-coded. Only the `other` click-handler copy carries the comment that explains the colour scheme. That is a sign the copies are already drifting.

I'll pull the four calls into one private helper that takes the selected and unselected views, and move the explanatory comment onto it as a doc comment. The listener and both click handlers then each make one call with the roles in the right order. In the listener, an if/else on the findFragmentById check reads more plainly than building two locals just to pass them along. The helper needs a parameter type. The bindings' `likes` and `other` are used with setTextColor, so they are TextViews or subclasses of it. Typing the parameters as TextView covers that, and it means adding the android.widget.TextView import. That should be confirmed against the layout. If either is actually a Button, TextView still works.

Behaviour has to stay identical. The helper still reads colours through activity!!.resources.getColor, so the existing assumption that the fragment is attached when these run stays as it is. I am not changing that here. The listener keeps its early return when _binding is null, which matters after the view is destroyed. It must call the helper only after that guard, using the non-null `b`. Order matters too: the click handlers restyle before calling openFragment, and the back stack change fires later and restyles again to match the fragment actually shown.

Nothing else in the file or project should need to change, since the helper is private. A test should check that tapping "other" gives it the dark_blue background with white text and resets "likes" to white with extra-light text. It should check the reverse for "likes". After navigating to other and pressing back, the tabs should return to the likes-selected styling.